The US/HK headline fragment still subscribes to the old headline-refresh and network-connect event types in the common event package. The rest of the app's list screens are moving to a shared pair of event classes. Until this fragment follows, tapping to refresh headlines, or regaining the network, may not scroll it to the top and reload it.

Today HeadlineUSHKFragment imports HeadlineRefreshEvent and NetworkConnectEvent from com.soltetec.newstar.common.event. Its two subscribers scroll rv to position 0 and call refreshLayout.autoRefresh(). The network one runs on the main thread and null-guards both views. The other list fragments (RecommendMomentFragment, RealTimeFragment, ViewPointListFragment, RecommendVideoListFragment, OptionalNewsAndNoticeFragment) are being switched to com.soltetec.newstar.app.event.NewsRefreshEvent and com.soltetec.newstar.event.EmptyModelThree. Since EventBus dispatches by parameter type, this fragment has to subscribe to those same classes, or posts of the new types will miss it.

I only swap the imports and the parameter types. The handler bodies, method names and thread modes stay as they are, so behaviour is unchanged apart from which event triggers it. The name EmptyModelThree is unclear for a network-connect signal, but it is what the other subscribers use, so I follow it here.

I still need to check where these events are posted, and whether anything still posts the old common.event classes. A test should post each new event type and confirm that the list scrolls to the top and starts a refresh.